The reminder test only checks that the notification's tap intent targets MainActivity with tab extra 4. It never checks that tapping it actually lands the user on the orders screen. If MainActivity mishandles that tab extra, the reminder silently opens the wrong place. The test should prove the tap ends on the orders screen.

Right now the reminder test pulls the content intent out of the posted notification through shadowOf. It asserts that the component is MainActivity and that "extra_select_tab" is 4, and it stops there. That pins the intent's shape, not its effect. The real promise is that the notification opens the orders, and that depends on how MainActivity interprets tab 4.

I want to take the saved intent and launch MainActivity with it via Robolectric.buildActivity(...).setup(). Then I check that it goes on to start OrdersActivity. MainActivity probably fetches data, so I start and reset ShopServer first. It may also start other activities before OrdersActivity, such as the permission prompts. So I shouldn't take just the first started activity. Instead I drain nextStartedActivity with generateSequence and look for any started activity whose component is OrdersActivity. The start may also be asynchronous, so I wrap the search in CatalogueKit.waitFor, labelled "the orders screen", so it retries until OrdersActivity shows up. I also update the class doc to mention that the reminder opens the orders.